The collection list's row holder exposes its seven countdown and preview text views under numbered names, tv1 through tv7, and the adapter also uses a throwaway temporary called te. Reading the row-binding code means repeatedly checking the layout to learn which view is the state label, which shows a number and which shows its unit. I want these views referred to by what they display, so the binding logic can be read and changed safely. Behaviour must not change: rows must render and recycle exactly as they do now.

Today CollectionAdapter binds each row through a CollectionViewHolder whose fields tv1 to tv7 are looked up from collection_tv1 to collection_tv7. In the branch that sets the state label to R.string.collection_end, tv1 holds that label. tv2/tv3 show days and the day unit, tv4/tv5 show hours and the hour unit, and tv6/tv7 show minutes and the minute unit. The minutes are derived from getTimeTmp divided by 1000 and then by 60. In the other branch, tv1 reads "下期预告", and tv2/tv3 and tv4/tv5 show the month and day from getT1 and getT2 with the units "月" and "日". tv6/tv7 are hidden with GONE, and notifyView is shown. None of that meaning is visible from the names, which is the whole problem.

The tricky part is choosing names that are true in both branches. tv2 is a day count in one branch and a month in the other, so calling it a day field would mislead whoever reads the preview path. I'm going with positional-but-descriptive names. tv1 becomes stateText. tv2 and tv3 become firstNumText and firstUnitText, and tv4 and tv5 become secondNumText and secondUnitText. tv6 and tv7 only ever carry minutes, so they can honestly be minuteNumText and minuteUnitText. The local te is reused for days, hours and minutes, so amount fits all three uses better than anything unit-specific.

I considered two alternatives. One is renaming the layout ids too, but that touches the XML and anything else that references collection_tv1 and the rest. The ids can stay as they are, since the findViewById calls map them once and the mapping becomes self-documenting. The other is an array of text views indexed by slot. It would shorten the code but bring back exactly the opaque-index problem I'm trying to remove.

The holder class has to change in step with the adapter: its seven field declarations get the new names, and every use in getView follows. Because these are plain package-level fields, the compiler will flag any other reference to tv1 through tv7 elsewhere in the package. Anything beyond that, such as reflection or string references, probably doesn't exist, but it still needs a quick search. I'll leave the comments about recycling and the shared LayoutParams untouched. They still describe the code accurately.

The care here is purely about not altering behaviour during a mechanical rename. Each setText, setBackgroundResource and setVisibility call has to land on the same view it did before. That means time_bg on the two first number views in the countdown branch and black_bg on both in the preview branch. It also means VISIBLE versus GONE on the minute pair and INVISIBLE versus VISIBLE on notifyView. The two-digit padding expression stays identical, just reading amount instead of te. Since views are recycled, a missed reset would show up only when a row switches branches. So I'll compare the two branches side by side to make sure every slot is still reset in both.

A test should pin the rendered output rather than the names. For a countdown item, feed a getTimeTmp whose minute value spans days, hours and minutes, such as the 1563-minute example in the comment. Assert the state label, the three zero-padded numbers, the three unit strings and the backgrounds. For a preview item, assert the month and day text, their units and backgrounds, the hidden minute views and the visible notify view. Most importantly, bind a recycled view first as one kind and then as the other, and check that no stale text or visibility carries over.